The code that shows the home-as-up button in the full image screen's action bar is hard to read. The action bar variable is named as if it were a fragment. The display options are set with bare numbers, 4 and -5, instead of named flags. Please make it readable without changing what the screen shows.

Right now onCreate gets the support action bar into a variable called `fragment`, reads its display options into `intention`, and writes back `intention & -5 | 4`. Because & binds tighter than |, that clears and then sets bit 4 and leaves every other bit as read. The long comment explaining the binary is only needed because the numbers carry no meaning. The names are also misleading, since the value is an ActionBar, not a fragment or an intention. I rename them to `actionBar` and `displayOptions`. I write the mask and flag as `~ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_HOME_AS_UP`, and the comment then no longer needs the worked example.

I keep the read-mask-or form, not a simpler call, so the shape and result stay exactly as before. The value sent to setDisplayOptions is unchanged as long as the constant is 4. The dead clear-then-set stays; removing it is not this task. The null case from getSupportActionBar is handled as before, which is to say not at all. Nothing else in the file needs touching. A test should check that the home-as-up flag ends up set and the other display option bits are unchanged.